In the texture pack selection screen, each pack should show its own thumbnail. Today a zip pack's pack.png is read while the pack is scanned, and the zip is closed again afterwards. Binding the thumbnail later therefore cannot rely on the open archive. A pack with no pack.png should fall back to the unknown-pack image, or to the blank placeholder when that art is missing too, rather than failing. I want this behaviour pinned down by a test that runs against a real GL context.

The test comment says the zip is closed again after the scan, and that its pack.png is read along with the manifest. So when the list is built, the thumbnail has to be captured as image data at scan time. Later, bindThumbnailTexture(mc) must upload that captured image. It must not reopen the archive or depend on it still being open. Folder packs without a pack.png take the fallback path: the unknown-pack image, and if that art cannot be found, the blank placeholder. I still need to check how RenderEngine marks that placeholder. The test asserts this through RenderEngine.isBlank, so that check has to exist.

I would rather test this end to end than mock the renderer. Thumbnail binding goes through real GL texture ids, so I start a client with TestClient.start on the temp folder. After binding, I read the bound texture from GL_TEXTURE_BINDING_2D and pull it back with Textures.getTextureAsImage. The red pack is a solid 0xFFE03020 palette, so checking pixel (0, 0) is enough to prove the pack's own image was uploaded. Checking the "one" description first confirms the manifest was parsed from the same zip scan. The display must be destroyed in a finally block so a failing assertion doesn't leak the GL context into other tests.

The edge cases the test pins down are these. A zip that is closed after the scan must still show its own thumbnail. A folder pack with only a pack.txt binds the blank placeholder and doesn't throw. The pack(list, name) lookup helper and the palette builder already exist in this test class. TestClient, getTextureAsImage and isBlank are probably new or extended elsewhere, so I still need to check that they exist with these signatures.